The trader application form lets users attach photos, but the limits disagree. The gallery lets them pick one more photo than the form should hold. Also, once they have five or more photos, the "add" tile disappears, so they cannot add photos up to the real maximum. The gallery limit and the add tile should both follow a nine-photo maximum.

Right now the gallery branch sets the picker limit to 11 minus `selectedImages.size`, and the "-1" placeholder counts toward that size. With only the placeholder present, that allows 10 picks. After the picks come back, the code adds the placeholder again only when `selectedImages.size < 5`. So anyone with five to eight photos loses the add tile even though there is room left. The following branch checks `selectedImages.size == 9`, which points to nine being the intended cap. Both numbers are off from that.

I'll change the limit to 10 minus the size and re-add the placeholder when the size is under 9. I'll also update both comments to match. With only the placeholder, nine picks are allowed. With eight photos plus the placeholder, one more is allowed. At exactly nine photos the tile stays hidden. The comment's example of four picks going to five entries probably still holds, but I should confirm that the placeholder is really removed before picks are appended. The `== 9` branch and any camera path also need a look for the same cap. A test should cover zero, four, eight and nine photos and check both the picker limit and whether "-1" is present.